The download package's logging helper goes by the name Logger2. Every call site across the app imports and calls it under that name: the lock-screen scroll view, the news activities, the crash handler, the download retry handler, the settings switch listener and others. The trailing "2" is unclear and makes the helper look like a temporary copy of some other logger. The app should refer to its one logging helper by the plain name Logger everywhere, with the same methods and the same log output. Call sites should read naturally, and nobody should wonder which logger is meant.

CustomLockScrollView imports com.allerex.screenlock.download.Logger2 and calls it throughout onTouchEvent. It calls info on down, up, move, cancel, pointer-down and pointer-up. It calls debug for the current scrollY and for yDiff, and error when realIndex is not below the pointer count. Other classes use the same helper, and they use several of its method names. ViewPagerNewsActivity, DownloadRetryHandler and DoubleTapTouchListener call log. PinnedNewsListActivity calls info. SettingSwitchListener calls i. CrashHandler calls debug, and it calls error with a throwable as the third argument.

Nothing is broken in behaviour. The issue is only the name. To fix it, I rename the class itself to Logger and update every reference. I don't want to add a Logger wrapper that forwards to Logger2, because then two classes would do the same job and the confusing name would stay. Most IDEs can do this as a refactor. I still need to check by hand that no Logger2 reference remains, because any left over will break the build once the class is gone.

The renamed class must keep every method with its existing signature: log, info, i, debug, and error in both the two-argument and three-argument forms. The calls should only change in the class name. The tags, the message text and the arguments stay exactly as they are, including misspellings like "event cacel!" and "excption". That way any log filtering stays the same.

Some edge cases need a look. A few files name Logger2 without importing it: CrashHandler and DownloadRetryHandler call it unqualified, probably because they sit in the download package or import it in lines I haven't checked. I should confirm that no class in those files, and no other class in the project, is already called Logger. An android.util.Log or a third-party Logger import would also clash with the new name. Other files not listed here still need a full-text search for Logger2, and so do ProGuard rules and any reflection that uses the class name as a string.

A compile of the whole project is the main test, because any reference I miss will fail to compile. Beyond that, I can do a quick check that a call such as Logger.info(TAG, ...) still writes the same tag and message it wrote before. That would show the rename changed nothing at runtime.